In the share dialog, the WeChat share option stays visible even when no WeChat app ID is configured. Tapping it cannot work without that ID, so the option should be hidden in that case, just as the existing check intends.

In `CreateShareDialog`, the setup code looks up a separate `tvShareWx` view from `R.id.tv_share_wx`. It sets that view to `View.GONE` when `ConfigManager.getInstance().getWECHAT_APP_ID()` is empty. The WeChat share button the dialog actually works with is probably `tvWxShare`, a field declared and bound elsewhere in the class that I still need to confirm. If `tv_share_wx` is not the view on screen, or is missing from the layout, the null-safe call does nothing. The real button then stays visible.

Rather than keep two fields for one button, I will drop `tvShareWx` and its `findViewById` lookup. The hide logic will act on `tvWxShare` directly. I need to check that `tvWxShare` is assigned before this condition runs, or the null-safe call will again do nothing. I also need to check whether `R.id.tv_share_wx` is used anywhere else. A test should open the dialog with an empty WeChat app ID and assert the WeChat share view is `GONE`. With an ID set, it should stay visible.